In the eSIM intent flow, one case of EsimIntentCallback opens its alert dialog every time it runs, without checking for a dialog already on screen. If it fires repeatedly, duplicate dialogs stack up. It should open a new dialog only when none is showing, matching the other dialog-showing cases, so users see a single prompt.

Right now the case before case 3 in EsimIntentCallback builds three localized strings and calls AlertDialogHelper.showAlertDialog unconditionally, storing the result in owner.dialogView. Its buttons wire to EsimStateCallback 4 (resume, then request an intent) and 5 (stop). Case 3 and the default case already guard this call: they show a dialog only when owner.dialogView is null or is not attached to a window. Without that guard, re-entry into this case stacks a second dialog on top of the first. Worse, dialogView gets overwritten and loses track of the first one.

I'll wrap the show call in the same null-or-detached check on owner.dialogView, cast to View as the other cases do, instead of dismissing and replacing the existing dialog. That keeps behaviour consistent with cases 3 and default and keeps whatever the user is already looking at. One edge case is a stored view that has been detached: it counts as gone, so a fresh dialog is shown. The string lookups stay outside the guard, which is harmless. I'll also update the comment, which currently contrasts this case with the others. A test should call the callback twice for this case and confirm only one dialog is shown. It should also confirm a new one appears once the stored view is detached.